When a user edits their profile (for example their name) in the user info screen and saves, the Mine tab keeps showing the old details until it is reloaded some other way. After a successful save, the Mine tab should reflect the new profile right away so users see their change.

Right now UserInfoAc's save request only shows the "保存成功" toast in its succeed callback. Nothing tells the rest of the app that the profile changed, so the Mine tab in MainActivity keeps the name it loaded earlier. As far as I know, the Mine tab already reloads the profile when it receives an EventMessage with tag 14 over EventBus. That still needs a quick check. If it holds, the simplest fix is to post new EventMessage(14) from the succeed callback, next to the toast. I prefer that to calling into the fragment directly or adding onResume reloading, because it reuses the existing refresh path and keeps the two screens decoupled. I'll add a short comment saying what tag 14 means, since the bare number is unclear on its own.

The event should only be posted on success, so a failed save never triggers a reload. For the test, AccountTest's edit-and-save case should first build MainActivity_, wait until tv_user_name shows "张三", then edit and save. After that it should wait for the same view to show "李四".